The track screen's view-state proxy does not build against the Moxy library. Its commands are built on ViewCommand and name state strategies (ScreenStateStrategy, ListEditor, AuthStateStrategy) that are not Moxy's own, so the file probably does not compile and its replay behaviour is undefined. I want the track view to use Moxy's command and strategy types, the same as the other screen dispatchers being moved over. The reason: a view that reattaches, for example after rotation, should get back its list, error text and progress state, and one-off actions such as starting playback should not fire again.

TrackViewProxy already extends MvpViewState<TrackView>. Each command is a ViewCommand subclass that passes a tag and a strategy class to super. The file imports neither ViewCommand nor any strategy class. The strategies it names are ScreenStateStrategy, ListEditor and AuthStateStrategy, which are not the classes Moxy provides. Probably none of them resolve against the library, and they are not the strategies the rest of the migration uses. The commands themselves look right: the tags match the view method names, for example UpdateClipsCommand uses the "updateAdapter" tag. Only the strategy references and the missing imports need work.

I will import ViewCommand from com.arellomobile.mvp.viewstate and map each strategy to a Moxy one according to what the command means. updateAdapter, showErrorText and stopProgress describe screen state, so a reattached view must see them again. They get AddToEndStrategy. That matches showErrorText in the Artists and Podcasts dispatchers, which move from AddToEndCommandStrategy to AddToEndStrategy. playTrack and updateNetworkState are events. Replaying them on reattach would restart playback or repeat a network update, so they get OneExecutionStateStrategy, the same mapping ListEditor gets in ArtistsViewDispatcher. For onAuthenticationChanged I am choosing SingleStateStrategy, which clears the queue and keeps only that command. The Artists and Podcasts dispatchers use OneExecutionStateStrategy for the same call, so this difference needs a second look before I settle on it. I would rather make this explicit mapping than write a local shim class for each old name. Shims would only hide the semantics the names are supposed to state.

There are edge cases. PlayTrackCommand keeps the tracks list by reference, and ShowErrorTextCommand keeps a nullable Integer. Neither changes here, but a command that gets replayed will still see later changes to that list. AddToEndStrategy keeps every call, so repeated updateAdapter calls pile up in the queue. Replay still ends on the latest data, though.

Tests should attach a view, fire each command, and then reattach a fresh view. updateAdapter, showErrorText and stopProgress should be replayed in order. playTrack and updateNetworkState should not be replayed. After onAuthenticationChanged, only that command should remain queued under the strategy that is finally chosen.